The Helper class has picked up small readability problems. Some parameter names are unclear or misspelled, such as MAX_CHARACTER written as a constant, removeStrd, and myMarket. One local Intent has the same name as the method it lives in. A fully qualified AdView type is used where the short name would do. The rate checkbox listener has an if/else whose two branches differ only in the boolean they write. Some single-use locals are declared and then assigned on a separate line. I want this cleaned up so the code is easier to read and review. Behaviour must stay exactly the same.

Helper holds several small static utilities and the dialog code for the rate and ad popups. None of them is broken, but several read badly. spiltDictionary takes a parameter named MAX_CHARACTER, which looks like a constant even though it is an ordinary argument. The method never reads it. It assigns data.split("\\s") to a local called space and returns that local, followed by a stray blank line. getFormatString takes a string called removeStrd, a name that says nothing about what the string is.

goToMarket has the clearest naming problem. Its local Intent is also named goToMarket, so the method name appears inside its own body. The parameter myMarket is actually a market URI string. I am renaming the parameter to marketUri and the intent to marketIntent. The flags and the try/catch fallback on ActivityNotFoundException stay as they are, so only the names in those lines change.

In the rate dialog's checkbox listener, the if/else on isChecked opens the same SharedPreferences editor in both branches and writes true or false under SharedPref.getRateCboxKey(). That is exactly putBoolean(key, isChecked). Collapsing it into one write keeps the existing comment accurate, since every toggle is still written immediately and unchecking before closing still restores false.

I considered removing the unused parameter from spiltDictionary. I am not doing that in this pass, because callers elsewhere probably pass it and changing the signature would reach beyond this file. Renaming it to maxCharacters is enough to stop it reading like a constant. The method name's misspelling stays for the same reason: callers depend on it. The AdView cast in the ad dialog already uses the short name AdView, so that class is presumably imported. The fully qualified declaration type can therefore use the short name as well, and it has to resolve to the same Google class. I should confirm the import is the Google one and not the Facebook AdView, which the other fragment refers to by its full name. In showCharacterLimitDialog, I am folding the separate declaration and assignment of the AlertDialog.Builder into one statement.

I also need to check for edge cases, because a refactor like this must not alter results. The split regex stays the same, so runs of whitespace still produce empty tokens and trailing empties are still dropped, exactly as the Javadoc says. getFormatString still calls substring with the same argument, so it still throws for a negative length or one greater than the string's length. A null data argument still fails as it did before. The preference write still happens on every toggle, with the same key and the same preference file.

There is little new behaviour to test here, but a few existing behaviours are worth pinning down in tests. spiltDictionary("a  b", n) should still return ["a", "", "b"] for any n. getFormatString(2, "abcdef") should still return "cdef". In an instrumented test, checking and then unchecking the rate checkbox should leave false stored under the rate key. The project should also be compiled to confirm that AdView resolves to the Google type. Related tidy-ups of names and single-use locals are probably worth making in the fragments and utilities that share these patterns, so the codebase stays consistent.